SizedPainterContent, the content block that draws fixed 15 sp medium-weight text, implements a project-specific three-argument interface. It should be usable wherever the standard Kotlin three-argument function type is expected. Its public field holding the text is misleadingly named after a painter and should be named for what it holds.

Right now SizedPainterContent implements Func3 and overrides invoke(Object, Object, Object). When the composer reports that it should execute, it reads the text colour from DefaultThemeHolder.defaultTextStyle and calls Mp3Tables.styledText with the painter field, 15 sp, FontWeight.MediumAlias and the unchanged width and height. Otherwise it calls skipToGroupEnd. kotlin.jvm.functions.Function3 declares the same erased invoke signature, so I can switch the interface and leave the body as it is. I could keep Func3 and wrap the instance in an adapter at each use site instead, but that adds a layer for no gain. I write the fully qualified name, probably so the Kotlin type does not clash with a similarly named import elsewhere.

The field named painter holds a MediaUtils and is only ever passed as the text argument to styledText, so the name misleads. I am renaming it to label and leaving its type alone, though what MediaUtils stands for is unclear. The field is public, so every place that assigns painter needs a look and must use the new name. Code that casts to Func3 or stores the instance as Func3 also needs a look. A test should check two things. When the composer executes, invoke renders the given text at 15 sp medium weight with width and height passed through. When it does not execute, invoke skips to the group end.